The account singleton accessor is being renamed from AccountImpl.instance() to AccountImpl.getImpl(). The picture-book share URL in PictureBookPagesActivity still calls the old accessor. It needs to use the new one so this screen compiles and keeps putting the current user id into the share link.

In PictureBookPagesActivity, the share flow builds its URL from the kSharePictureBookProduct2 format. It fills in the product id, the book id, a flag based on mMode, and the current user id, and it reads that user id through AccountImpl.instance().getUserId(). The account class now exposes its singleton as getImpl(), and the same switch is happening across many callers. Those include the customer home page header, settings, the profile screens, group sharing, and the Kotlin class room view. This call site also has to follow, or the project will not build. It is also better to have one accessor name everywhere than two.

The fix is a rename only. The share URL arguments, their order and the mMode check all stay the same. I keep the call inline and do not cache the account in a field, as some other classes do, because this is the only use here. Any other callers still left on instance() need a look. A test should check that the share URL still contains the logged-in user's id.